The darshan screen has two faults. If a chalisa song download is cut off partway, a partial file stays under the app's chalisa folder. The next open treats it as already downloaded, so it never downloads again and won't play properly. Also, if the darshan screen is closed while the ringing bell is sounding, by a path other than the one that already clears the sound players, that player is never released. An interrupted download should leave no file, and closing the screen any way should free every sound it started.

In `downloadSong`, an `IOException` during the transfer is caught and printed, and nothing else happens. The file it was writing stays on disk. The same function decides whether to download by checking that the file exists, so a truncated file permanently passes as a finished download. On the activity side, `DarshanActivity`'s teardown removes `progressRunnable` and releases `mediaPlayer`, but `bellPlayer`, `conchPlayer` and `bellRingPlayer` are untouched there. The helper that stops one of those players only calls `release()` inside the `isPlaying` branch, so a player that is prepared but idle is never freed. The existing test covers one close path that nulls these fields. Finishing the activity and letting the lifecycle run down is not covered.

My fix is to delete the file in the `IOException` handler. I could skip existence and check size instead, but the code doesn't know the expected size in every case, and removing the leftover keeps the existing `exists()` test meaningful. In the teardown I release all three effect players alongside `mediaPlayer`. In the stop helper I move `release()` outside the `isPlaying` check, so a paused or never-started player is freed as well. The ringtone side (`DownloadWriteCoroutine`, `PlayerViewModel`) gets matching fixes and its own tests.

In the test file, the first test needs a server that really drops the connection mid-body. I use a `ServerSocket` on port 0 with a thread that writes a chunked response announcing a 0x64-byte chunk, sends only four bytes, and closes. That produces a genuine read failure. I point the song's `songPath` at it and start the activity with `setup()`. Then I wait until `llProgress` is `GONE`, which presumably happens once the download attempt ends, and assert that `chalisa/cut.mp3` under `filesDir` does not exist. The socket stays in try-with-resources so the port is closed even if the wait fails.

The second test needs the lifecycle controller, which `darshan()` currently keeps in a local variable. I make it a field so the test can tap `ivTrrin`, confirm `bellRingPlayer` is playing, call `finish()` and then `pause().stop().destroy()`. It keeps its own reference to the player first, because the field may be cleared during teardown. The assertion is that the shadow player's state is `END`, which pins that it was actually released, not just stopped or dereferenced.